The selection-reset effect is still typed against the project's own `list.ListState` wrapper, and it checks an `interaction` field on it. The other screens now pass Compose's `LazyListState`. The effect should accept that state and clear the selection while the list is scrolling, so the selection types line up across the screens.

Today `ResetSelectionEffect` stores a `list.ListState` and, when it resumes, sets `selection` to null only if `listState.interaction.isActive()` is true. Otherwise it leaves the selection alone. The surrounding composables, such as `PullRefreshContent` and `ConstrainedBoxContent`, are moving their list-state fields and constructor parameters to `androidx.compose.foundation.lazy.LazyListState`. Keeping the old wrapper type here would leave a mismatch at the call site that creates this effect.

I am switching the field and constructor to `LazyListState`. The active-interaction check maps most directly to `isScrollInProgress()`, which is Compose's own signal that a scroll or fling is running. I am not keeping a wrapper around the old type, because that would still tie this effect to a type the rest of the code is dropping. The else path stays as it is: when no scroll is running, the selection is left unchanged.

The caller that creates this lambda probably needs to pass the new state, and that is worth checking. A test should confirm two cases: the selection becomes null while a scroll is in progress, and it is kept when the list is idle.